The capture screen misbehaves in several ways. Saving a photo first writes a stray debug "hello" line to the destination path, and a failed image write can leave the file stream open. Relaunching the preview stacks a new status text and a new set of outline views on top of the old ones. If the camera returns no parameters, launching the preview or locking focus crashes instead of backing out. Preview frames that arrive before a crop method is chosen are not ignored, and the focus/exposure lock label can keep stale text from an earlier call. All of these should be fixed.

Several small faults in this fragment all surface during capture and preview, so I want to fix them together. The first is in the save path. After the `file://` prefix is stripped from the filename, the code opens a `FileOutputStream` on that path and writes "hello\n". This happens before it checks whether `capturedImage` and `path` are usable at all. It looks like leftover debugging. It creates or overwrites the destination even when there is no image to save, so I am deleting that block outright. The real write further down calls `write` and then `close` one after the other. If `write` throws, the stream is never closed. I am wrapping the write in try/finally so `close` always runs. Any exception still goes to the surrounding catch, and `savedSuccessfully` only becomes true after both calls finish.

The second fault is in `launchPreview`. When `getCameraParameters()` returns null, the method prints "cam params null" and then carries on, and the very next step configures picture size, flash and focus mode on that same object. That can only fail. The camera is already open at that point, so I release it through `cameraController.releaseCamera()` and return. `setInProgress(true)` is only set after a successful open, and my early exit comes before the preview is set up. A later launch attempt should therefore still be able to run, though I want to check where the in-progress flag is actually set relative to this branch. The focus/exposure lock method has the same weakness: it reads the parameters and immediately calls `isAutoExposureLockSupported()`. A plain early return is the right fix there, since nothing has been acquired yet that would need undoing.

The third fault is the view stacking. Each successful launch creates a new `RelativeLayout` for the status text and adds fresh outline views to `previewContainer`, but it never removes the old ones. After a reset and relaunch the container holds duplicates, and the fields only point at the newest set. Before building the new overlays, I remove the previous status text's parent layout and both outline views from the container, each only if its field is non-null. I use `statusText.getParent()` because the text sits inside its own wrapper layout, and dropping just the text would leave an empty layout behind. One thing still needs checking: whether the parent can ever be null at that moment, because `removeView` with a null argument could be a problem.

`processFrame` is documented as requiring `cropMethod` to be set, but frames can arrive before it is assigned. Rather than enforce that ordering elsewhere, I return early when `cropMethod` is null, alongside the existing `captureTriggered` check, and update the doc comment to say such frames are skipped. The outlines then simply stay as they are until detection can run.

The lock label is built conditionally. `focusLabel` gets "   AE" when auto-exposure lock is supported, and the focus-area branch probably adds to it. If AE lock is unsupported, the label starts from whatever the previous call left behind. Resetting `focusLabel` to an empty string before the checks makes every call build the label from scratch. That matches the outcomes described in the comment.

Tests should pin down the following:
- A save writes exactly the image bytes and nothing else, and no file is created when there is no image.
- Two launches separated by a reset leave exactly one status layout and one of each outline view in the container.
- Null camera parameters neither crash launch nor focus lock, and launch releases the camera.
- Frames with no crop method leave the outline state untouched.
- Repeated lock calls give the same label each time.